The code passes two-value results around using several different home-grown pair classes: one under app.common, one under app.core, and one with the unclear name d_2. The same idea has several incompatible types, so values cannot move cleanly between helpers and view models, and readers have to check which pair a signature means. The expiry-status helper and the field-error events in the customer, vehicle-details and loan-vehicle view models should all use the standard AndroidX pair type. What each method returns, and when, should not change.

Today UiHelper.getExpiryStatus returns a Pair2 of ExpiryStatus and Integer. A null date, a null parse of today, or a ParseException gives UNKNOWN with 0. A date on or before local midnight today gives EXPIRED with 0. Inside the roughly 30-day window it gives EXPIRES_TOMORROW with 1 when the truncated day count is exactly 1, and EXPIRES_IN_30_DAYS with the count otherwise. Anything further out gives FINE with 0. Callers such as checkLicenseExpiry in VehicleDetailsViewModel4 read status.first and status.second, and that method also guards against second being null. The view models publish field errors as pairs of field id and message through SingleLiveEvent. Each one uses whichever pair class it happened to import, so the types do not match across the codebase.

I want to standardise on androidx.core.util.Pair rather than choose one in-house class to keep. The view models already depend on AndroidX lifecycle, so androidx.core is very likely on the classpath. Its Pair exposes public final first and second fields, so every .first and .second access compiles unchanged, and construction with the diamond operator looks the same. Keeping one of the custom classes would still leave a private type that duplicates what the platform already offers. In this file the work is the import and the return type, and each new Pair2<>(...) becomes new Pair<>(...). The branch logic and values stay exactly as they are.

The edge cases are in behaviour the old classes may have had that the AndroidX Pair does not. I still need to check whether any of Pair2 or d_2 had helper methods, a custom toString, or equals and hashCode that code depends on, for example when pairs are compared or stored in sets. The AndroidX Pair compares both elements with null-safe equality, which is probably equivalent. Unboxing is unchanged: compareField's Boolean is read as changes.first into a primitive, and that relies on it never being null, just as before.

Every consumer has to move together. That includes getFieldErrorsLive in LoanVehicleViewModel, the fields and observers for fieldErrors and validationError, and whatever fragments observe them, which still need a look. FragmentUtils.getExpiryStatus, used by CustomerViewModel, needs the same return-type change. Once nothing imports the old pair classes, they can probably be deleted. A unit test should fix getExpiryStatus results for null, today, tomorrow, a date inside the window, and one beyond it, checking both first and second.